The group presenter's methods take parameters with names like content, type, emptyValue and groupId that say nothing about what the server expects. Since every argument is a plain String, callers have to guess what goes where, and a wrong order still compiles and quietly sends the wrong data. The group-chat presenter's parameters should carry the request field names the backend uses (group id, apply content, password, page number, page size and so on), consistently with its contract. Call sites can then be checked against real meanings, and mix-ups become visible when reading the code.

Right now every public method in GroupPresenter forwards its String arguments to the matching request method on the model in the same position and subscribes with a ResponseSubscriber. When onCookieReady fires, it calls itself again with the same captured arguments. That forwarding is sound. The problem is the names. loadApplyJoin takes groupId, userId, type, content. operateApply takes content, groupId, emptyValue. loadGroupInfo takes only emptyValue. leaveGroup takes emptyValue, groupId. These names are placeholders and don't describe the payload. The ImGroupPresenter contract has yet another set of names (urlStr, pageStr, key, channel, applyMsg), and those don't match the implementation either.

Because every argument is a String, the compiler can't catch a caller who swaps page number and page size, or passes a user id where a group id belongs. The method comments already admit this: they say a call with two values swapped still compiles and sends wrong data. The most direct fix is to make each parameter name say which request field it fills. Examples are groupid, applycontent, pwd, joinuid for joining; uid, groupid, passFlag for handling an application; viewtype, groupid, pageNumber, pageSize for lists; startMid for chat and p2p message paging; outuid, groupid for leaving; key, pageNumber, pageSize for platform groups. The same names go into ImGroupContract so that the abstract declarations and the implementation agree.

I could replace the strings with typed wrappers or request objects. That would let the compiler enforce the order. But it would change every signature on the model and every caller at once, and the other contracts being touched in the same pass (Task, Favorite, Category, Guess, History, Search) are also taking the renaming route. For this presenter I only rename. The position of every argument passed to the model stays exactly as it is, and so does the onCookieReady retry, which still passes its arguments straight back. Runtime behaviour is unchanged. I have to keep each name tied to its current position and not reorder anything while I'm in there, because the model's request methods still take values in the same order.

The new names carry meaning, so they need to be checked against reality. I still need to look at the model's request method parameters and at each call site to confirm that, for example, the second argument to loadApplyList really is a group id and that loadGroupUsers callers pass page number before page size. If a caller turns out to pass values in an order that contradicts the new names, that is a real bug that the rename has exposed, and it deserves its own fix rather than silent acceptance. Several method comments still describe the old names, such as "groupId, emptyValue, visitId, noticeType" above loadApplyList and "content, groupId, emptyValue" above loadGroupUsers. Those probably need a follow-up pass so they don't contradict the parameters.

Edge cases are few because nothing changes type or arity. loadGroupInfo, loadMyGroups and loadP2pMsg have one parameter each, so there is no ordering risk, only clarity. loadMyGroups still uses a List<im_myGList> subscriber, and that stays untouched. The retry path is the one place where a rename could slip: every onCookieReady body must use the new names so that it keeps compiling and resends identical values.

A test should use a mocked model and check that each presenter method calls its request method with context followed by the arguments in the same positions as received. It should also trigger onCookieReady and check that the second request repeats the first one exactly. That locks down the positional mapping the names now document.